In the record list screen, a request whose response has no body can crash, and failed requests fail silently. Pull-to-refresh can also let a stale in-flight request mix old rows into the list. Refreshing should be robust, and the user should see when loading fails.

In onResponse the first check is response.body().getObj(), so an error response with a null body throws before the later null check on result is ever reached. I'll guard body() for null in that outer condition. onFailure is empty, so network errors leave the user with no feedback. I'll log the throwable and show a "请求失败" message, but only when the call wasn't cancelled and the fragment still has a context. A deliberate cancel shouldn't alarm the user, and a detached fragment can't show anything.

On refresh, page resets to 1 and reqData runs again, but a previous mDataCall may still be in flight and could append rows after the clear. I'll cancel mDataCall first, if it's non-null, before issuing the new request. That cancel is exactly why onFailure must check isCanceled. After shareDatas.clear() I'll call mAdapter.notifyDataSetChanged() so the adapter doesn't keep showing rows that are gone. A test should cover a null-body response, a failure with and without cancellation, and a refresh during a pending load.